The rewards list adapter still calls helpers whose names give no hint of what they do. Utility.f formats a currency amount, Utility.l compares contrast against white, Utility.e returns a decimal format for points, and h0.e0.b.V1 formats a transaction date. It also reads SettingsManager through getter calls such as getLoyaltyColour2() and getDefaultCurrency(). Other screens are being moved onto readable, descriptively named helpers and property-style settings access, and this adapter should follow. The rewards screen must look and behave exactly as it does now. Only the code should become easier to read and maintain.

Today this adapter picks colours, currency text and dates through calls that are hard to read. The colour cycler maps (index - 1) % 3 onto SettingsManager.getLoyaltyColour3/2/1(). The success and threshold cards tint their date, amount and balance icons with getLoyaltyColour2(). Currency values go through Utility.f(SettingsManager.getDefaultCurrency(), …). The threshold card decides between dark text and white text with Utility.l(white, loyalty colour 2). Points use Utility.e(). Transaction dates go through h0.e0.b.V1 applied to DateUtility.parseCalendar. None of these names says what it does. The comments in the code are the only place that explains them.

The need is readability and consistency with the rest of the codebase. Neighbouring fragments are switching the same way: SettingsManager.secondaryColour and BookingController.timeZone replace getter calls, and common.extensions.formatDate and GeoUtils replace the odd h0.e0.b helpers. So I want the same vocabulary here. That means SettingsManager.loyaltyColour1/2/3 and defaultCurrency as properties. It means Utility.formatCurrency, Utility.isContrastRatioBelow and Utility.getDecimalFormat in place of the single-letter methods. It means formatDate imported from common.extensions in place of V1.

I could keep the old names and add comments, or wrap them in local private helpers inside the adapter. That would leave every other caller still reading Utility.f. Renaming at the source is the cleaner option, and the other screens already point that way. Because of that, this file only updates its call sites. The renamed Utility members and the SettingsManager properties probably live in files I still need to change or check alongside this one.

The main risk is that behaviour drifts. isContrastRatioBelow has to keep the same argument order and meaning as l: white first, loyalty colour 2 second, and true still means the spendable title and value turn darkText. formatCurrency must keep f's (currency, amount) order. The null handling on transactions stays exactly as it is: a missing amount still falls back to 0.0, and a missing balance still throws through !!. The colour cycle keeps its mapping of index 1 to colour 3, 2 to 2, 3 to 1, and 4 back to 3.

I leave MediaDescriptionCompatApi21.Builder.u0 alone, even though it is equally unclear. It is outside this pass, and I'd rather not widen the change without checking what it wraps. The formatDate import goes at the top of the file. After the edit I should search the project for any remaining callers of getLoyaltyColour1/2/3, getDefaultCurrency, Utility.f, Utility.l, Utility.e and V1. If the old members are removed, those callers would stop compiling. If the old members are kept, the codebase ends up with two names for one thing.

For tests, what I want to pin down is the output, not the names. The colour-index function should return colour 3, 2, 1 and 3 for indexes 1 through 4. With a fixed default currency and a known balance, the balance text should match the formatted string the old helper produced. A white-ish loyalty colour 2 should give darkText on the spendable fields, and a dark one should give white. A transaction with a null amount should show the zero amount, formatted the same way. The date text for a known serverTime should match the previous format.